Many view lookups across the app still cast the result of findViewById to a concrete view type: fragments, activities, dialog content and adapter view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every view-binding block. The goal is a cleaner codebase where views are bound through the inferred return type alone. This should hold consistently across the home screen, settings, search and recovery screens, with no change in behaviour at runtime.

In the home fragment, every view lookup is an explicit cast on findViewById: the GridView for the home grid, the FloatingActionButton that opens the slide menu, the ViewGroup banner container, and the FrameLayout registered as an ignored view on resideMenu. The adapter's view holder is the same. It casts the ImageView, RelativeLayout and two TextViews pulled from the inflated grid item. Each target already has the exact declared type, whether a local, a field or a ViewHolder member. With the generic signature of findViewById, the compiler infers that type from the assignment, so the casts add noise and trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise identical. Inference only works where the result is assigned to a typed variable. Where findViewById feeds straight into a method call or chained expression, it yields a plain View or cannot be inferred, and a cast would still be needed. I am keeping any cast on getTag, since that returns Object and is not part of this cleanup. Behaviour stays as before: a mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being new enough to provide the generic findViewById. That is probably already the case, but the build configuration still needs a look.

The same sweep applies to the settings fragment, the search and recovery activities including their dialogs and grid adapters, and probably other screens too. Doing them together keeps the style consistent. There is no new logic to test. The check is that the project compiles without the casts and that the affected screens still inflate and bind their views.